When the change-password call gets a response that is not valid JSON, the parsing exception escapes the success handler instead of being reported as a request failure. The authorize request already turns this case into error code 11. Change-password should report it the same way, so callers see one consistent error path.

At present, onSuccessResponse in ChangePasswordRequest casts the response to a String, passes it straight to Gson.fromJson as an IDSResponse, and posts the result on IDSRequest.getEventBus(). If Gson throws, nothing catches it, so the exception leaves the handler and no error reaches listeners. The existing comment says AuthorizeRequest handles malformed JSON and this class does not. I'll match that behaviour, which the task describes as error code 11.

I'll wrap only the fromJson call, catch JsonParseException, pass onError a new IDSExceptions with code (short) 11 and the exception message, and return so nothing is posted. Catching the Gson parent type covers syntax errors too. The comment needs updating. A test should feed a malformed body and check that onError receives code 11 and nothing reaches the event bus. It should also check that a valid body is still posted. A null or empty body probably makes Gson return null without throwing. That case stays as it is and is worth a look.